The login-state enum in the config package is called LoginResult2. The name is unclear, and it sits right beside a separate LoginResult type, so readers of the profile screen, the main activity, the service and the login intent helper can't tell what the value means. It should have a name that says it describes a login state. Behaviour must stay exactly the same: same values and same handling of refused logins.

The profile screen's broadcast receiver reads the state with LoginStateChangedIntent.getState and compares it against LoginResult2.LOGIN_REFUSED. When it matches, it shows RetryConnectionDialog with sipErrorCode 403 under the tag "retry_tag". The enum itself is fine. The problem is its name, which reads like a leftover duplicate of LoginResult. That forces people to learn that it actually carries states such as OK, BAD_PASSWORD, EXPIRED_PASSWORD, BAD_SERVERNAME_OR_PORT and LOGIN_REFUSED.

I'm renaming the type to LoginState rather than merging it into LoginResult. Merging would mix two different concepts and would risk the int values that getState maps through fromValue and the UNDEFINED fallback. A plain rename touches only the imports and references. In this receiver that means the import, the local variable's type, and both LOGIN_REFUSED comparisons, including the redundant ternary that always yields 403 inside its branch.

The same rename has to reach LoginStateChangedIntent's getState and constructor, SwyxActivity's handleLoginStateChanged, and SwyxService's postLoginEvent2 calls. Any other references in the project still need a grep. The compiler will flag anything missed, but a test should confirm that a refused login still produces the dialog with code 403.